The list plugin's builder blocks are hard to read because of their names. The `ol`/`ul` block uses `liStyle` for two different things: the spacing line before a nested list, and the list's own paragraph style. The `li` block calls a `SpanStyle` `htmlTextStyle`, which is easy to confuse with the separate `HtmlTextStyle` type. The lambdas call their second parameter `htmlRenderer`, while the block-tag plugin calls the same thing `drawer`. I want names that say what each value is and match across the HTML modules, with rendering unchanged.

In the list plugin, the `ol`/`ul` builder block first checks `indexInParent`. If the list is not its parent's first child, it takes `attributeProxy.spacingParagraph()` into a local named `liStyle` and emits a single spaced character. It then takes `attributeProxy.paragraphStyle()` into another local, also named `liStyle`, and renders the inner nodes under it. The two values play different roles: one is the spacer paragraph, the other is the list's paragraph. Because they share a name, a reader has to check which scope they are in. Neither one belongs to an `li` at all, since this block handles `ol` and `ul`.

The `li` inline block has a similar problem. `attributeProxy.spanStyle()` returns a span style, but it is stored as `htmlTextStyle` and then used for the font size, the text color and `toTextStyle()`. The project also has an `HtmlTextStyle` type with italic, bold, underline and strikethrough flags in the text style parser. So the local name suggests the wrong type. I'll call the local `itemSpanStyle`, because it is the span style of the list item. In the `ol`/`ul` block I'll name the two paragraph styles `spacingStyle` and `listStyle`.

The second lambda parameter is named `htmlRenderer` here. The block-tag plugin names the same object `drawer` and types it as `HtmlTagDrawer`. I'll rename it to `drawer` in both lambdas. I'll also change the comment about the marker drawing being "configured on the renderer" so it refers to the drawer. Kotlin lambda parameters are positional, so renaming them does not affect the `addBuilderBlockForTags` and `addInlineBlock` call sites. The calls `randomId`, `getDrawingConfiguration` and `attributeProxy` still go to the same object.

I'm keeping this to renames and not restructuring anything. I considered folding the spacer emission into a shared helper, since the block-tag plugin does something similar. But that plugin manipulates `paragraphStyleStack` and `spanStyleStack` directly, with deliberate pop-and-cut behaviour, while this plugin uses `withParagraphStyle`. Merging them would change how ranges are recorded, and that is not the goal.

Other modules get the same naming treatment so the conventions match. In the block-tag plugin, `affixParagraphStyle`/`affixSpanStyle` and `newParagraphStyle`/`spanStyle` all become `spacingParagraphStyle`/`spacingSpanStyle`, because they come from `spacingParagraph()` and `spacingSpan()`. In the text style parser, the one-letter flags `n`, `i`, `b`, `u`, `d` become `normal`, `italic`, `bold`, `underline`, `deleted`. The parsed tokens ("n", "normal", and so on) and the null-versus-false logic stay exactly as they are. I need to take care that the renamed `italic`/`bold` locals don't get confused with the named arguments of the `HtmlTextStyle` constructor. `italic = italic` is legal and means what it says.

There are no edge cases in behaviour because no expression changes. The things to check are that every use of a renamed local is updated, including the placeholder size for `ol` items, the `TextIndent` rest-line indent and the marker color. A missed one would fail to compile rather than fail quietly. The existing rendering tests should pass without modification. If there are tests around nested lists (spacer before a non-first list) and flag parsing such as "n|i" against a bold parent, those are the ones that matter most. They confirm that the spacer paragraph and the normal-reset behaviour come out identical after the renames.